The merchant review-management test only checks that the egg-tart review appears. It does not confirm that the other seeded review ("Lovely almond cookies and a quiet corner.") shows too. It also never checks that the send button in the comment detail still reads "Send" after a reply is posted. Both gaps should be covered so that regressions in either are caught.

The test opens DiscussManagementActivity from the merchant console, waits with StandIn.settle, and asserts that the rows of R.id.discuss_rv_content contain "The egg tarts sold out before noon." It then opens the first item's reply button into CommentsDetailActivity, sends a reply, and checks the count, the author "Lotus Lane Manager" and the dated "#1" line. A list that drops every row but one would still pass. I want to assert that the almond-cookie review is listed as well, because the guide test is now gaining a step where the merchant finds a member's review in this same screen. That probably needs the list to show more than a single entry.

After sending, the detail screen could leave comments_tx_send in some other state, for example with stale text. So I also pin down that its text is "Send" once the reply has landed. Both checks sit inside the existing flow rather than in a new test, since the setup is identical.